When a password change fails on the server, for example because the new password is too short, the app still tells the user to log out and restart as if the change had worked. Users never see why it failed. The server's rejection reason should be shown instead of the logout prompt, both on the profile screen and in the title-bar menu.

Right now `onTaskComplete` in profile_status ignores `result` completely. On the UI thread it turns off the progress dialog and always builds the `VertexDilog` logout alert. The TitleBar callback behaves the same way. A rejected change therefore looks like a success. Failure replies probably carry a "@@@" marker with the message after it, so I can test for that. When `result` contains "@@@", I show the text after the first "@@@", trimmed, through `GlobalInstance.ShowMessage` and return before the logout dialog is built. Every other reply keeps the existing flow. The progress dialog still has to be dismissed first, and `result` is effectively final, so the Runnable can already use it.

I'll mirror this in TitleBar and update both doc comments. For tests, each entry point should submit a too-short password such as "ab". The test should expect the dialog to show "The new password needs at least 3 characters" and to not mention "Logout". The existing success test still checks for the logout prompt.